Several custom views, InputSpinner among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong value or crash. Each attribute should be looked up by its own name.

InputSpinner's setContent currently calls attributes.getString(1) for the label and attributes.getResourceId(0, 0) for the entries array. A comment above it records that 0 is the array and 1 is the label. That comment only holds while the styleable keeps its current order. If the order changes, the label shows the wrong text. Worse, createFromResource then gets an id that is probably not an array and throws. It throws anyway when the attribute is missing and the default 0 is used. The same fragile pattern appears in InputButton, ManualRow, InputField, VehicleAlertsCounterView and other views.

The usual fix is to use the generated R.styleable.InputSpinner_label and R.styleable.InputSpinner_items_array constants. Those track the declared order automatically, so the index comment becomes unnecessary and can go. I keep the comment about the default id 0 throwing and reword it to refer to items_array, because that behavior does not change. A useful test inflates the spinner with both attributes set and checks the label text and the adapter's entries. I would also rerun it after reordering the attributes in the styleable.